The callbacks on GameWorld2's GameListener have names that don't match what the game does. Today they are onPerfect, onNoteScored, onNoteMissed and onStageChanged. Every implementation uses them to play the ninja death sound, play the zombie death sound, vibrate the device, and play one of the ninja hit sounds. Anyone writing or reading a listener has to learn this mapping by heart. A wrong guess would wire the wrong sound or effect to an event. The callbacks should be named for the events they report, and the hit callback's parameter should say what it carries. Game behaviour must stay exactly the same.

In update, GameWorld2 calls four listener methods. onNoteScored fires when a touching note is finished, after hitCount and score go up. onNoteMissed fires when a note hits the player. onStageChanged fires with the player's swordCount after a hit that leaves lives, once swordCount has been reduced modulo 3. onPerfect fires when lives run out, right after the game music volume drops to 0.1f. Both listener implementations treat these in the same way. "Perfect" plays ninjaDeathSound, "note scored" plays zombieDeathSound, "note missed" vibrates for 100 ms, and "stage changed" indexes ninjaHitSounds. The names look left over from some rhythm-game idea and say nothing about zombies and a ninja. The interface's parameter name, p0, is also unclear.

I want to rename the interface methods to onNinjaDeath, onZombieDeath, onVibrate and onNinjaHit, and name the hit parameter hitCount. The javadoc above the interface needs updating too, so it still says which callback fires for which event. I considered naming the miss callback after the event rather than its effect, something like onNinjaHurt. Both implementations only vibrate there, and onNinjaHit already covers the sound on a hit, so onVibrate describes what the callback is actually used for. Keeping the signatures exactly the same (no arguments for three methods, one int for the hit) makes this a pure rename with no change in behaviour.

Every call site in update must change, including the three places where a note is finished. The branches in the same method also matter. The state-6 path finishes a touching note too and must call the renamed zombie-death callback. The value passed to onNinjaHit is still swordCount % 3, so it stays within 0 to 2. The comment in the LevelSelectScreen listener, which says the value must lie within ninjaHitSounds, should now refer to hitCount. I still need to check that ninjaHitSounds has at least three entries. Both listener classes that implement the interface must be updated or they won't compile, and any other implementers in the project still need a search.

This change doesn't move any logic, so the build compiling is the main check. A useful test would drive update with a recording listener and confirm four things. A finished note fires onZombieDeath once per hit. A collision fires onVibrate. A survivable hit fires onNinjaHit with the new swordCount. Dropping to zero lives fires onNinjaDeath exactly once.